Clearing `RenritecShutterViewModel` can crash. `onCleared` removes the player listener through a separate lateinit `player` field, not through the `corePlayer` the view model otherwise uses. If that field was never assigned, teardown throws. Cleanup should reliably detach the listener from the player the view model actually works with.

Right now the class keeps a private `lateinit var player: CorePlayer` next to the `corePlayer` it gets from `ShutterViewModel`. `onCleared` calls `player.removeListener(this)`, and its doc comment admits that `player` must be assigned first. Everything else, such as `shouldHideControlsByTimer`, works through `corePlayer`. So `player` is a duplicate reference that can go unset, and then `onCleared` throws an uninitialized-property exception. If it is set to a different instance, the listener is removed from the wrong player.

I'll delete the `player` field and its now-unused `CorePlayer` import, have `onCleared` call `corePlayer.removeListener(this)`, and reword the comment. I won't make `player` nullable or add an `isInitialized` guard. That would keep two sources of truth and could still leak the listener on `corePlayer`. `corePlayer` is probably lateinit in the base class too, so clearing before it is set needs a look. A test should clear the view model after setting up only `corePlayer` and check that the listener is removed from that player without an exception.